Several Kotlin classes fail to compile because the way they reach shared singletons no longer matches how those singletons are declared. In the device location core, every request goes through `ApiClient.instance`, but ApiClient's accessor is now called as `getInstance()`. Until these call sites are brought in line, the code around listing, creating, updating, deleting and rebinding device locations does not build, and nothing that depends on it can ship. The behaviour of each call must stay exactly as it is now: same threading, same subscribers and the same tracking of rebind subscriptions.

Today `DeviceLocationCore` reaches the API through the Kotlin property form `ApiClient.instance`. It does this in five places: `getUserDeviceLocationList`, `createUserDeviceLocation`, `updateUserDeviceLocation`, `deleteUserDeviceLocation` and `rebindLocation`. The first four each build an observable, subscribe on `Schedulers.io()`, observe on the Android main thread and subscribe a dedicated subscriber. The rebind call instead passes a `RebindLocationSubscriber` into `rebindLocation` and adds the returned subscription to `subscriptions`, so `cleared()` cancels only pending rebinds. ApiClient now has to be called as `getInstance()`, so the `.instance` access no longer resolves and the file stops compiling.

The fix is to switch each of the five accesses to `ApiClient.getInstance()` and change nothing else. I could add a Kotlin-side property or extension named `instance` on ApiClient to avoid touching call sites. That would hide the mismatch rather than settle it, though. The same realignment is happening across many files: `AccountManager`, `LibraryDownloadQueueController` and `VideoSharePreManager` callers move to `getInstance()`, while `WifiOprater`, `FeedbackUI`, `ABTest`, `DeviceManageCore`, `DeviceSleepPlanCore` and `DeviceCacheHelper` callers move to `.instance`. The accessor style depends on each class, and a one-off shim here would be inconsistent with that. The same realignment also turns `isSuccess` into `isSuccess()` on `ResponseBean`.

There are no real edge cases, since the receiver changes only in how it is spelled. The subscribeOn/observeOn chains, the subscriber classes and the rebind-only tracking stay as they are. I should still grep this file and the wider project for other leftover `ApiClient.instance` uses. The real test is a clean compile. Beyond that, a quick check that fetching the location list still delivers its callback on the main thread, and that `cleared()` still disposes a pending rebind, confirms the behaviour is unchanged.